The SCIM connector reads its request timeout from a misspelled configuration key, "requestTimout". A correctly spelled request timeout setting therefore seems to be silently ignored and the default stays in effect. Timeout settings should be honoured under the same keys the other connectors use.

Today the SCIM connector's configuration code reads "connectTimeout" and "requestTimout" as literal strings. Each value goes through Integer.parseInt only when StringUtils.isEmpty reports it as non-empty. Because of the typo, anyone who writes a properly spelled request timeout key gets the field default instead, with no error. The Microsoft Graph connector is already moving to shared defaults, and probably to shared key names as well. So I will make ScimConnector look up both timeouts through the shared CONFIG_KEY_CONNECT_TIMEOUT and CONFIG_KEY_REQUEST_TIMEOUT constants rather than fixing just the one string. That keeps the spelling in a single place for every connector.

I still need to confirm that the constants hold the intended spellings and are reachable from ScimConnector. Deployments that used the misspelled key will probably stop having their value picked up, so that may need a note. Parsing behaviour stays the same, and a non-numeric value still throws from parseInt. A test should configure a request timeout under the correct key and assert that requestTimeout takes that value. It should also check that leaving both keys unset keeps the defaults.